The product screens need more from the layout field handler than it offers today. It only resumes and pauses its fields. A screen needs to act only when the form is valid, keep the fields' state when Android saves the instance, and end the fields' work when it is torn down.

Right now the handler can forward resume and pause to each field's viewType, and it can report invalid fields through hasInvalidFields. A screen that wants to put a product in the cart only when the form passes has to write that check itself. There is also no way to pass a Bundle down to the fields when state is saved. The new product screen probably wants all three entry points in one place. So I am adding runValidated, which runs the action only when hasInvalidFields is false. When it is true, the fields show their own errors. saveState hands the bundle to each field's onSaveState. I need to check that every viewType type provides onSaveState.

destroy simply calls pause for now. The fields have no separate teardown hook yet, and pausing stops their work. A test should pin down a few things. Continue on an invalid form must leave the cart empty and show the required-field error. Once the form is valid, the action must run.